The scheduled-filter logic in MainService builds a Calendar from the saved manual-close time in both branches, but nothing reads it. These dead locals clutter the scheduling code and raise unused-variable warnings. They should go, with scheduling behaviour left exactly as it is.

In MainService, both scheduling branches read "preference_manual_close_screen_filter_time" into manualCloseTime. Each branch then creates manualCloseCalendar from Calendar.getInstance() and sets its time from that long. One of these branches is the "current time after start and before end" case. After that, the code sets HOUR_OF_DAY and MINUTE on triggerCalendar from startTime / 60 and startTime % 60. Within the lines I'm touching, manualCloseCalendar is never read, so it is leftover scaffolding that costs an allocation and misleads readers.

I'm keeping manualCloseTime itself, because it is probably used further down to compare against the trigger time. Only the Calendar wrapper goes. ScreenFilterManager has the same pattern, so I'm cleaning it up in the same pass. The Calendar import must stay because triggerCalendar still uses it. Behaviour doesn't change, so existing scheduling tests should still pass. A test that checks the filter stays closed after a manual close within the current window would confirm that manualCloseTime still drives the decision.